The little-endian output stream wrapper keeps its inner `DataOutputStream` in a field named `dis`. That name reads as "data input stream", so anyone working through this class, or comparing it with an input-side counterpart, can easily think the writer holds an input stream. The class comments already say it wraps a `DataOutputStream`, so the code and its own description disagree. I want the field's name to match what it holds: an output stream. Nothing visible to callers should change. Byte order, the bytes written, `size()` counts, and flush and close behaviour must all stay exactly as they are.

The class implements `DataOutput` by wrapping a `DataOutputStream` that it builds in the constructor from the given `out`. Every public method delegates to that inner stream. Single bytes, booleans, `writeBytes` and `writeUTF` pass straight through. The multi-byte methods (`writeChar`, `writeShort`, `writeInt`, `writeLong`) first fill the shared 8-byte `work` buffer low byte first, then hand a slice of it to the inner stream's `write`. `close`, `flush` and `size` also forward to the inner stream. That inner stream lives in a `protected final` field named `dis`.

The trouble is only the name. `dis` is the usual short form for a `DataInputStream`, but this field holds a `DataOutputStream`. The comment in the constructor says the class wraps `DataOutputStream`, and the next line assigns it to `dis`. Every delegating method then reads like a write to an input stream. In a class that exists purely to wrap an output stream, that small mismatch makes someone stop and check the type on every method. It gets worse if an input-side reader with a genuine `dis` field sits nearby, which is probably the case.

I'll rename the field to `dos` and update every use. I'm not adding a comment that explains the odd name, because the misleading name would still show up in every method body. I'm also not taking this chance to make the field private or add an accessor. The class is `final`, so no subclass can use the `protected` access. `protected` still grants package access, though, and tightening visibility is a separate decision with its own fallout. So the modifiers stay `protected final`, and only the identifier changes. I'll keep the existing `this.` prefix style on each use so the methods read the same as before.

Because the field is `protected`, other classes in the same package could refer to `dis` directly. Before I finish, I need to search the package for such references and for any reflective lookups by field name. I don't expect any, but if some exist they have to change together with this class or the build breaks. I should also check the javadoc and comments here for mentions of `dis`. The lines I'm touching don't have any, but the parts of the file I'm not editing still need a look.

The rename has to leave behaviour exactly as it is. The little-endian byte layout, the shared `work` buffer and the comment about serializing writes through it, the big-endian two-byte length prefix that `writeUTF` gets from `DataOutputStream`, and the fact that `size()` counts every byte through the wrapped stream are all untouched. The `synchronized` modifiers on `write(int)` and `write(byte[], int, int)` stay as they are. I'm deliberately not mixing any concurrency changes into a pure rename, so anyone reviewing it can see at a glance that nothing else moved.

Compilation is the main guard for a rename like this, since any missed reference fails to build. A small test is still worth having to pin down that output is byte-for-byte unchanged. It should write a known short, char, int and long to a `ByteArrayOutputStream` and check that the bytes come out low byte first. It should write a short string with `writeUTF` and check the length prefix is big-endian. Finally, it should assert that `size()` equals the total byte count of everything written.